The app's network calls all go through an xUtils client class named HttpUtils_2 instead of the library's standard HttpUtils. The order confirmation screen, splash, login/logout, version check, city list, photo list, goods detail, evaluation and market screens all use it, and so does the test helper that waits on pending requests. The odd name is unclear and makes the code harder to read and maintain. Every caller should use the standard HttpUtils name, with the timeouts and request behaviour left as they are.

In this activity, each request builds a RequestParams and then creates a new HttpUtils_2 client. It sets configTimeout and configSoTimeout to 5000 and sends the request. This happens in five places: the user_id query, the shops_id/coupon_code query, one request inside a nested handler, and two signed requests that carry sign and time body parameters. The import at the top points to com.lidroid.xutils.HttpUtils_2. Nothing about the requests depends on the class name. Only the type and the constructor use it.

I am going to rename the references to com.lidroid.xutils.HttpUtils everywhere, not leave an alias or a subclass. A wrapper would keep two names for one thing, and that is the confusion I want to remove. The rename is mechanical. I change the import, the local declarations and the constructor calls. In AddEvaluation and MarketFragment, the field types change as well. Timeout values and the request setup around each call stay exactly as they are: 5000 here, and 10000 in CitySortList.

The test helper in Ui polls HttpUtils_2.pending() while it idles the main looper, so it has to call HttpUtils.pending() instead. That means the HttpUtils class must offer the same static pending() counter, and I still need to check that the class in the project provides it. The library class itself is probably one of the other files that change, so I will confirm the counter survives. A compile-wide search for any remaining HttpUtils_2 reference is the main check. After that, the existing Robolectric tests that go through Ui's wait loop should still pass. They show that pending() still reaches zero once the requests started by these screens have finished.